The wallpaper detail screen no longer lines up with its layout or the shared top bar. The top bar's back and right views now go by new names, and the detail layout's root, wallpaper image and action buttons have been renamed too. The activity still uses the old names, so it no longer builds or wires up. The screen should work as before: the wallpaper loads into its image, back closes the screen, the right top-bar icon is hidden, the title reads as before, and the set, download and edit buttons respond with their existing behaviour.

Right now initView passes mDataBinding.relativeLayout to getStartEvent1. It hooks the back action to itemTopPart.backView and hides itemTopPart.rightView. It sets this activity as click listener on imageView4, imageView and imageView2, and initData loads mPhotoPath into imageView3. In onClickCallback the R.id.imageView branch runs the isDownload/showDialog path, and the R.id.imageView2 branch requests "stark.permission.ACCESS_IMAGE_VIDEO" through StkPermissionHelper with WallpaperDetailPermissionCallback. The top-bar include now exposes leftIconView, titleView and rightIconView, the same names ShootPreviewActivity, ShootIconActivity, MoreListActivity and IconDetailActivity are moving to. The detail layout's views are now named rlRoot, ivSet, ivCollection, ivShare and ivWallpaper, so every old field reference is stale.

The fix is a straight rename of field accesses with no behaviour change. The back lambda, the title text and the GONE visibility stay as they are. ivSet, ivCollection and ivShare get the same listener, and Glide loads into ivWallpaper. I could rename the layout back to the old ids instead, but the other screens are all adopting the new top-bar names, so following them is more consistent.

The tricky part is the switch on v.getId(). The case labels have to be the ids that ivCollection and ivShare actually resolve to, which I take to be R.id.itemHeadBtn3 and R.id.edit1Tv3. That mapping is unclear from the field names alone. It still needs a look in the binding glue and the layout, because a mismatch builds cleanly but makes a tap do nothing. The ivSet branch falls outside the part I'm changing and also needs checking against its new id. A test should open the screen and check that the image loads, that back finishes the activity, that the right icon is gone, and that tapping download shows the dialog and tapping edit triggers the permission request.